The grid screens each pull their image adapter from a different place. The message grid uses one from the ui package, the frame grid one from gridadapter, and the cake grid one from adapters. Each grid should use one shared adapter for square image cells so the screens look and behave the same and only one adapter needs upkeep.

Act_Message1_Gv builds its GridView from g0_2.l through a CakeGridAdapter imported from the ui package. Act_Frame1_GV imports a class of the same name from gridadapter, and Act_Cake1_GV imports one from adapters. Act_Smileys imports a FrameGridAdapter from ui. There are several copies of the same idea, and the name "Cake" no longer fits grids of frames or messages. I am adding a single adapters.FrameGridAdapter that takes the activity and an int array of drawable ids. Each cell is one third of the screen width tall. I am changing this screen's import and its construction to use it. The constructor signature matches the old calls, so the call sites only change the type name.

The other grid screens switch in the same way. The old adapter classes should then probably be removed once nothing references them. A test should check that getCount equals frameIds.length. It should also check that tapping a cell still opens Act_Message2, which reads Act_Message1_Gv.frameIds at the selected position.